The main activity's field that holds the sorted list of cycle start times is being renamed. The date-selection listener for the confirm dialog still uses the old name, so it will not compile. It needs to read the same list under the new name, with the dialog showing exactly what it shows today.

`ConfirmTwoButtonListener` reads `activity.cycleStartDates` in two places. It passes the list to `MiscUtils.getCycleDayInfo` to fill `topText`, `cycleDay` and `txtchnaceofgettingpreg`. It also loops over the list to find `lastStart`, the latest start at or before the selected day. `CalendarLoadCallback` builds that list, sorts it ascending and assigns it, and `PeriodPanelListener` reads it too. Once the field is renamed to `timestamps`, every reader and the writer have to move with it. I'm updating this listener alongside them instead of keeping an alias or getter under the old name, because two names for one list would invite drift.

Nothing else changes. The loop depends on the ascending order set by the sort, so `lastStart` ends as the latest start not after the day. It stays 0 when no start is at or before the day, and the whole `getCycleDayInfo` block is still skipped when `dateRecords` is empty. Other readers of the old name probably exist and still need a search. A test should check that the project builds and that picking a date gives the same texts and `lastStart` as before.